The cashier screen (PaymentActivity) no longer builds. It refers to helpers through unclear names such as `a_2`, `f_2`, and SpanUtils fields `a`, `d`, `j` and `c`. It also imports `api.ApiHolder` and `permission.ClickHandler` from packages that no longer match the project layout. The pay response it reads has also gained wallet URL and token fields.

The screen should compile against the real utility, API and payment SDK interfaces and keep its current behaviour: status bar handling, the "amount payable" text, loading pay tools, and routing to Alipay token pay or to the payment URL. Checkout is blocked until it does.

Today PaymentActivity leans on names that resolve to nothing meaningful. `aliPayCallback` is built from `a_2()`, which comes from a constraintlayout internal package. The status bar setup in `initView` calls `f_2.d(this)` and `f_2.a(binding.toolbar)`. The amount line in `initData` pokes SpanUtils fields directly: `a` to append, `d` for colour, `j` for size and `c()` to build. The imports `api.ApiHolder` and `permission.ClickHandler` also point at packages that are now under `app.`. None of this lines up with the libraries the project actually depends on, so the file fails to compile rather than misbehaving at runtime.

The fix is to map each unclear call onto the real API with the same intent:
- The two BarUtils calls become `transparentStatusBar` and `addMarginTopEqualStatusBarHeight`. The screen opts out of a light status bar and pushes the toolbar below it.
- The SpanUtils chain becomes `SpanUtils.with(...)`, then `append`, `setForegroundColor`, `setFontSize` and `create`.
- The order is kept exactly: label, " ¥ ", colour, amount, then size and colour again. That way only the amount gets the 24sp red styling.
- The font size expression stays as it is: 24 times `scaledDensity` plus 0.5, truncated. The existing comment about rounding still holds.

For the Alipay token callback I use the SDK's own `PaymaxCallback` interface. It has a single `onPayFinished(PayResult)` method, so a Kotlin SAM lambda fits. I could do something with the result, but the screen already learns the outcome when it resumes and queries the order status. An empty lambda keeps today's behaviour, and I leave a comment saying why the result is ignored. Wiring in a result handler would be a behaviour change outside the scope of getting the file to build.

The pay-tools request moves from `ApiHolder.authApi` to `AuthApiHolder.authApi` under `app.api.auth`. The loading toggles around it are left alone, and so is the `ClickHandler` import path change. I should still check that `AuthApiHolder.authApi.queryPayTools` has the same signature and returns something the existing `HttpResponseTransformer` and `IoToMainTransformer` chain accepts.

The error observer becomes `Observer<String?>`, which probably matches how `errorMessageLiveData` is declared. That means `showAlert` may now receive null, and I need to confirm it tolerates a nullable message.

In the wallet branch, `MallOrderPayResp` now carries nullable `paymentUrl` and `token`. The dispatch call should use the `paymentUrl` value the branch already works with. That value is probably pulled out of the response earlier in that `when` arm, and I need to confirm it is in scope and typed the way `SchemeRouter.dispatch` expects. A null token still goes straight to `payWithAliToken`, as before.

Elsewhere in the project, sibling click listeners and other classes are being moved onto their real names in the same sweep, so these edits belong with that wider cleanup.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm the amount span:
- it reads the label, " ¥ " and the order amount;
- it falls back to "0" when `orderInfo` is null;
- the amount is coloured and sized.

Another test could check that the non-token branch hands the response's payment URL to the router, and that a null error message does not crash the alert.